Response and request models, including StockOrderPurchaseResponseData, mark their JSON keys with an annotation whose name, `rg.b_2`, says nothing about its purpose. Readers can't tell these are Gson field-name mappings. The models should use Gson's own annotation so the mapping is plain and stays standard.

Right now every property of StockOrderPurchaseResponseData carries `@b_2` with its wire key: "should_proceed_forward", "navlink", "message" and "cta". The import is `rg.b_2`, and its meaning is unclear from the name. The KDoc says moveForward maps to "should_proceed_forward" and that null is different from false. So the key strings and the nullable defaults must stay exactly as they are. Only the annotation type should change, to Gson's `SerializedName`. I could leave `b_2` in place or wrap it in a typealias, but that keeps the unclear name alive. Using `SerializedName` directly is what Gson documents and what readers will recognise.

The same swap is needed across many other models. Some use `@field:`, one passes `value =`, and one uses the fully qualified `@rg.b_2`. Each needs the matching form plus its import. Whether anything else still depends on `rg.b_2` still needs a check. A test should deserialize JSON into this class and confirm that moveForward stays null when the key is missing, and that each of the four keys maps to the right property.